When the schedule request fails with an error type the screen doesn't specifically handle, such as a server error returning an empty body, the spinner stays up and the screen stays untouchable with no message shown. Any failure should hide the loading state, unblock the screen and report the error.

Right now the Volley error listener in Schedule checks a chain of specific types: TimeoutError and a few others. Each branch hides progressBar and schedule_loading_text, clears FLAG_NOT_TOUCHABLE and reports through CheckNetwork.Check_errors_in_API. Anything outside that chain falls through untouched. Volley reports a server error with an empty body as a plain VolleyError, so that case matches no branch, and the activity stays frozen behind the spinner. The comment above the chain even says so.

The smallest fix is a final else that does the same restore-and-report as the other branches, passing the statusCode already extracted above, and I'll update the comment to match. I prefer that to reordering or widening the instanceof checks, because it keeps the existing specific handling intact. TopPlayers and TopUserBoard have the same gap and need the same else. A test should return 500 with no body and assert three things: the server error message dialog shows, the window isn't blocked, and progressBar_cyclic is GONE.